When a sync diff response leaves out one of the modification arrays (for example, no "dup" or "s_delete" key), checking whether the response contains any changes crashes with a NullPointerException. A missing array should count as empty, so partial responses are handled instead of crashing the sync.

In SyncDiffResponse, each array is read from jsonMod with optJSONArray: cadds, sadds, cDiff, sDiff, cDelete, sDelete and dups. optJSONArray returns null when a key is absent or is not an array. The condition that sets b to true then calls length() on each of them in turn until one is non-empty. So a response from the server that leaves out a category fails with a NullPointerException unless an array checked before it is non-empty. It does not just report "no changes in that category."

I'm keeping the optJSONArray calls and guarding each length() call with a null check. A missing array then adds nothing to the result, and b stays false only when every present array is empty. The other route would be to swap in getJSONArray. That throws on a missing key, which is the opposite of tolerating partial payloads. Substituting an empty JSONArray would also work but is more verbose. How cadds and sadds are read sits above the snippet I'm changing, so I still need to check that they also come from optJSONArray. Tests should cover a response with all keys missing (false), with only "dup" non-empty (true), and with every array present and empty (false).